The view-binding classes look up their child view ids through `R.id_2` rather than the standard `R.id` resource class. These include the consent-policy dialog and the ads-native, compass-type, extended-data and other dialogs. The references should point at the ids generated for the layouts, so the bindings resolve their views against the app's normal resources and build cleanly.

In `DialogAskConsentPolicyBinding.bind`, each required view is found in turn with `ViewBindings.findChildViewById`, in the order acceptRL, closeRL, notAcceptRL, privacyPolicyCV, termsServiceCV. Before each lookup, `id` is set so that a break out of `missingId` reports the first absent view. Every one of those ids is currently read from `R.id_2`. It is unclear why that class name is used. The ids the layouts declare belong under `R.id`, and `id_2` is not the standard resource class, so these references need to move.

I will only swap `R.id_2.X` for `R.id.X` and keep each field name the same. The lookup order, the null checks and the break behavior stay untouched. I am not adding any aliasing or a second class, because that would keep the odd indirection alive. The same replacement is needed in every other binding that uses `id_2`, including the ads-native, compass, extended-data, XYZ-tiles, config-target, detail-group, search-history and spinner bindings. I still need to check whether anything else in the project refers to `R.id_2`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing one view makes the reported missing id name that view.